Tests that need a signed-in user have no simple way to become logged in through the real login screen. A shared test helper is wanted that enters a phone number and password, submits them the way a user would, and returns only once the app reports it is logged in.

AppRunner already provides test plumbing: a start method that brings a screen up to resumed and visible, a waitFor helper, and stopServers, which stops both the server and the store. What it lacks is a way to reach a logged-in state. Tests therefore either skip past authentication or would each repeat the form-filling steps. I prefer driving LoginActivity itself over setting auth state directly, because that exercises the real path: the et_phone and et_password fields, the btn_login click, and whatever request that click triggers against the running server.

The helper starts LoginActivity with start, sets the text in both fields, performs a click on the button, and then calls waitFor(AuthManager::isLogin). The wait matters because login probably completes asynchronously. That needs AuthManager and LoginActivity imports. A test should confirm that after login returns, AuthManager.isLogin is true. It is also worth checking what waitFor does when credentials are wrong, since it probably times out rather than returning.